The string helper that checks whether a value is present is named as though it tests for absence. It returns true when the string is non-null and non-empty. Push-notification jump handling, web-view bridge calls and a popup all read as if they act only when a field is missing, which misleads anyone maintaining them. The helper should be renamed so call sites read the way they behave, with no change in behaviour.

The helper in StringUtils returns s != null && s.length() > 0. Its doc comment already says it is true when the text has a value, yet it is called isNull. In this receiver, each jump branch reads as "method is shareGoods and gid is null, then share with that gid", and the same goes for openWebPage, openGoodsDetail and openGoodsList. The code is correct, since the helper really means "present", but anyone reading it would think it was inverted. Someone might "fix" it by negating the calls, and that would break the jumps. The title check before JumpOpenWebPage has the same misleading reading.

I could flip the method body to match its name and negate every caller, but that touches logic at every site and risks a slip. Renaming it to isNotEmpty keeps the logic exactly as it is and makes each call read truthfully. The rename has to reach every caller. That includes the CourseActivity web-view bridge, with its extra shareWebPage check on url and icon, and AboutUsPopWindow's title. I should search the project for any other isNull uses so nothing fails to compile. A test should pin down that null and "" give false, that any non-empty string gives true, and that a push with a missing gid still skips the shareGoods branch.